The Koin factory that builds an AuthInteractor does not compile against the real Koin API. It casts its receiver to a KoinScope type, and it calls Intrinsics, Lambda and Reflection without importing them. It also passes the lookup arguments in an order that Scope.get does not accept. The factory should resolve AuthCallbacks, AccountRepository and AppDependencies through Koin's actual Scope so the module builds and wires correctly.

Right now invoke casts its receiver to KoinScope, which is not Koin's scope type. It calls get with null first, the Kotlin class second and null third. The file imports only Function2, yet it uses Intrinsics, Lambda and Reflection. Koin's org.koin.core.scope.Scope.get takes the class first, then the qualifier, then the parameters. The present calls therefore put the class where the qualifier belongs. I will import Scope and the three kotlin.jvm.internal types and cast the receiver to Scope. Each of the three lookups then passes the class first, followed by two nulls. The constructor argument order for AuthInteractor and the not-null checks on "$this$factory" and "it" do not change.

I prefer fixing the call sites to adding some adapter that keeps the KoinScope name and the old argument order. The sibling factories need the same correction, so they should all follow one pattern against the real API. DefinitionParameters is still referenced without an import, and I still need to check how it resolves. A test should start a Koin module with stub AuthCallbacks, AccountRepository and AppDependencies. It should confirm that invoking the factory returns an AuthInteractor built from exactly those instances. It should also confirm that a null receiver or null parameters throw before any lookup.